The Compose helper object no longer builds against the current codebase. It still refers to view models, dialog components, theme values, geometry and handle types, and view-model properties by names that have since moved or been renamed: the choreography, player, stage and main view models, the dialog surface and its button model, the sheet and stepper content, the waveform, and the text view. The whole screen layer depends on this helper, so nothing ships until it compiles. Each helper should keep working exactly as before against the current names, with no visible change to dialogs, toolbar, waveform, selection overlay or transform handles.

Right now many composables and static helpers in ComposeHelper resolve their collaborators through short package names that no longer exist, such as B7.ChoreographyViewModel2, J7.MusicViewModel, N7.SelectionViewModel, y7.ToolbarViewModel, the W6 dialog types, Z7/a8 theme objects, P7Rect, HandleType and LabelTextView. Koin's koinViewModel is still imported even though the view models are now obtained through Hilt. Some types only moved, but many members were renamed too, so fixing imports alone will not be enough.

To keep the bodies readable and the edit small, I want import aliases wherever the local name can stay. ChoreographyViewModel2 becomes an alias of app.stage.ChoreographyViewModel, MusicViewModel of app.player.PlayerViewModel, SelectionViewModel of app.choreo.ui.StageViewModel, ToolbarViewModel of app.main.MainViewModel. hiltViewModel gets the alias koinViewModel, so the default parameter values in every composable signature stay as they are. Types whose usages really have to change, like RotatedRect, HandlePosition, LineHeightTextView, HandleDimens, captionStyle() and calculateWindowSizeClasses, get renamed at the call site. Renaming all call sites everywhere would be cleaner, but it would touch far more lines and mix renaming into a fix that only has to make the file build.

Member renames go through one by one. The dancers flow becomes dancerMap, a formation's dancers becomes dancerDict, the toolbar state becomes uiState, and on the player side amplitudes, audio.uriState, musicRepository, markers and pixelsPerSecond become pathPointsFlow, uriStateFlow, fileRepo, formationOffsetsFlow and pixelsPerBeatFlow. The selection overlay reads dancerSelectionState, propSelectionState and transformFlow, and the transform box is now selectionBorderTransform. Dialog parameters change from textField, buttonOrientation, separator, color, enabled and onClick to input, orientation, buttonStyle, textColor, isEnabled and action. The waveform takes named arguments, so I drop the positional nulls and pass barBrush, barWidth, barCorner, barSpacing and amplitudes explicitly with the same values. The sheet and stepper contents are now factories returning a composable lambda, so I invoke them: the sheet one with the receiver, the stepper one directly. Delete becomes ClickActionHandler with discriminator 5, invoked in place. toSignatureKey now matches MethodSignature and FieldSignature, which expose name and desc. The e0.t_2 parameters need star projections, and removeElement needs an INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression because of the internal list type.

There are two places I have to be careful. Back navigation used to call loadChoreographyInternal. The current view model only offers getChoreography and loadChoreography, so I chain them, and when getChoreography returns null nothing reloads while the activity still finishes. I think that matches the old intent, but I should check that it behaves the same way. Also, showTransformHandle calls its flag isLarge, whereas the old one was called isCompact. I pass !showCorners the same way, so I need to read the new function to confirm the flag still means the compact form the comment describes, and is not the inverse.

The visibility thresholds for the handles, the 30.dp next button, the 500/300 dp dialog bounds and the waveform width formula should all stay exactly as they are. Other files move to the same dialog, theme and view-model names, so they have to agree on these signatures. I should also probably confirm that hilt-navigation-compose is a dependency of this module.

Tests should pin down behaviour rather than names. The create dialog's confirm button must stay disabled while the name is empty. The next button must be enabled when the toolbar is active or the first formation has dancers. The selection overlay must show only when some dancer or prop is selected. The handle visibility cases from the comment need covering, namely a 40 px wide box with 24 px handles and a 50 by 30 box. The waveform width must still follow the whole-second truncation, and back navigation must reload before finishing.